The train fragment's "locate me" button calls location entry points on the main activity that no longer match its location API, which now uses the standard Play Services location client. The button should keep working: centre the map on the last known fix, or prompt for location settings.

Right now the handler has four paths. With a known `lastLocation`, it calls `runWithLocation` with a `CallbackDispatcher` of kind 9. Without fine-location permission, it marks the fragment loaded and asks for permission. If location is off, it sets `searchState.locationRequested = true` and calls `requestLocationSettings(false)`. The location activity now runs on `FusedLocationProviderClient`. Its `requestLastLocation` takes an `OnSuccessListener<Location>` and only delivers success. `CallbackDispatcher` now implements `OnSuccessListener`, and its `onSuccess` moves a visible fragment's camera to the fix at zoom 17 through `moveCameraWithZoom`.

So I route the first path through `requestLastLocation` and the settings path through `requestLocationUpdates(false)`. `MultiActionClickListener4` gets the same rename, so both listeners stay consistent. I still need to check that `requestLocationUpdates(false)` brings up the settings prompt the old call did. A test should cover three cases. A known location should fetch the last fix and move the camera at zoom 17 only when the fragment is visible. A null fix should be ignored. The settings path should set `locationRequested` before the request goes out.